Changing the password sends the stored password as the old one instead of what the user types, and a failed change gives no feedback. Saving a camera photo during male registration must still work on newer Android, which forbids world-writable files.

Right now ModifyPasswordActivity builds its ModifyPwdRequest from member.getPassword(), so the current-password field the user fills in is ignored. That is why modifyPasswordRefusals fakes it by calling setPassword("111111") on the current user. I am switching the request to the typed currentPwd, and when the server refuses, the activity shows the response message, falling back to "修改密码失败！" if the message is empty. The test then has to act like a user: type "111111" into account_manage_current_password and into the confirm field, and still expect "新密码与旧密码一样". This ties the check to the typed value and not to the stored model.

For MaleRegisterUploadImageActivity, the camera photo probably goes to a file opened in a world-writable mode, and that fails once targetSdkVersion is 24 or above. I set the test app's targetSdkVersion to 24 so this limit applies in the test. The test should pin down that onActivityResult still recycles the bitmap, and that the next activity gets an imagePath pointing to a real file.